The reader screen's code uses names that no longer say what things are. It reads the book's id, the selected reference and the translation-bar fields of the reader state under outdated names. Its menu buttons pull their content from generic "label" singletons, and several helpers (the selection action, the chapter list content, the cross-reference marker, the verse highlight drawing, the highlight colour list) have vague or wrong names. The screen should use the current, descriptive names throughout and behave exactly as it does now, so readers of the code can follow it and it stays in step with the renamed state and menu code.

The reader screen composable builds an effect keyed on the book, chapter, translation and selected reference. It lays out a toolbar of icon buttons, including lookup, devotional, previous and next chapter, smaller and larger text, family and about. It remembers a selection dispatcher, a chapter content builder and per-verse indicator drawing. It also shows a translation bar filtered by an excluded set. Right now it reaches these through book.id, state.selectedRef, state.showTranslationBar and state.excludedTranslations, and through helper names like SelectionAction, Function1Lambda, LazyLoadSize, XrefMarker, VerseIndicatorsComposable, ThemeColors and a ReaderComposableSingletons holder of "labels". Those names either describe the wrong thing or nothing at all. The state and helper classes are being renamed alongside, so this file has to follow or it stops compiling.

The state fields become bookId, selected, needsConnection and onlineOnly. The selected-word sync already reads .selected and the unary function reference reads readerState.selected, so the effect key here must read the same field. The translation bar logic keeps its shape: it still shows on the flag and still subtracts one iterable from state.translations. Only the field names change, and the existing comment about translations not in the excluded set still holds.

The toolbar buttons keep every argument to z1_2.d: the callback, the four defaults, the composer, the flag arithmetic such as i >> 15 & 14 | 196608, and 30. Only the content object changes, from the old label singletons to MenuComposables entries named for what they show: findPassageIcon, devotionalIcon, previousChapterIcon, nextChapterIcon, smallerTextIcon, largerTextIcon, familyIcon, aboutIcon, selectWholeVerseIcon and clearHighlightsIcon. These names line up with the MenuActionLambda ids such as findPassage and selectWholeVerse. I am deliberately not touching the bit-shift comments or the flag values, because the argument slots don't move. In the selection panel, the comment above the bodyText check still mentions closeSelectionLabel. That comment is probably worth a look afterwards, since the button content now carries the select-whole-verse name.

The typed locals get clearer types too. The remembered effect is cast to kotlin.jvm.functions.Function2 rather than I3.e_2, and the unit local is declared as kotlin.Unit while still taken from v3.z_2.a. The selected-word sync makes the same change to its unit local, so I'm following that pattern. I still need to confirm that M.b_2.g accepts a Function2 here without an extra cast, and that v3.z_2.a is assignable to kotlin.Unit everywhere it's used.

The remaining renames are ElementIdMatch for the semantics lambda, HighlightPalette.colors for the swatch loop, ChapterListBuilder, CrossReferenceLabel and HighlightDrawer. They keep the same constructor arguments in the same order. The swatch comment needs to follow the palette rename, since it says PointerIntHandler gets the index into that list and not the colour value. That matters: the unary reference's highlight case treats its argument as a colour index, so the list order must not change. Other callers of these classes and of the old state fields elsewhere in the project still need a sweep.

A test should show that nothing visible changed. The effect should re-run when the selected reference changes. Tapping the nth swatch should save a highlight with colour index n. The translation bar should appear only when the connection flag is set and should list only translations outside the online-only set. Each toolbar button should still fire its own callback.